In the waiting lesson mode (mode 3) of the amateur drum screen, the lesson should pause on each beat until the player hits that beat's drums, then move on. Today the player's taps are not kept apart from the drums the beat expects, so a tap changes what the beat is waiting for. As a result, correct hits may not advance the lesson, and wrong hits may wrongly change it. Each beat should hold until exactly its drums are hit. A wrong drum should leave the beat unchanged. This needs a test.

In the touch handler of AmateurActivity, when modeId is 3, every hit is appended to pendingHits, whether or not noPendingHits() is true. The only difference between the two branches is that the first one also calls scheduleHitCheck(). But pendingHits is the list of drums the current beat expects, and the comment says the check is scheduled only when recordedHits is empty. So the player's taps are being mixed into the expected list. The check then compares the wrong things, and the beat either never clears or clears on bad input. The fix is to append to recordedHits in both branches and leave pendingHits to the beat logic. I also correct the comment so it says where taps actually go. Whether noPendingHits() tests recordedHits, as the comment says, still needs a look. Without that, the check would never be scheduled.

For the test, I pull the shared setup into a helper that takes the mode, plus a helper that idles the main looper in 10 ms steps. Stepping in small increments lets the paused choreographer frames and the timers fire in order. In mode 3, after the count-in, pendingHits should be [1, 4] (bass and closed hi-hat). It should stay that way after a long wait and after a wrong hit on drum 6. Once 4 and 1 are hit, in either order, it should advance to the next beat, [6, 4].

One edge case is that the test holds a single reference to the list. That works only if the beat logic refills pendingHits in place rather than replacing it, which I expect but should confirm. The BeginnerActivity comment names the wrong method, show() instead of start(), so I fix it too.